When a download finishes or fails in NewDownloadManager's onDownloadChanged, the same block of code runs in both the success branch and the failure branch. It frees the ended entity's slot in downloadingMap, then promotes the first waiting row (state 0) and starts it. Having two copies means a fix to one can easily miss the other, and the two paths could drift apart. I want this slot hand-off defined once and shared by both outcomes. Behaviour must stay exactly the same: same removal, same pick of the first waiting row, same task start and UI timer.

Today onDownloadChanged has two terminal branches: the completion branch and the branch for state 4, which is the failure one judging by its analytics label. Each one updates the entity through downloadDao.update. Each then removes the entity's downloadUrl from downloadingMap, asks downloadDao.getByStates(0) for waiting rows, and if the list is non-empty puts the first row into downloadingMap, calls startDownloadTask("onDownloadChanged", dataBean) and startUiTimer(). The two copies are the same code, apart from a comment in the completion branch. Nothing is wrong in what they do, but the duplication is a trap. The sibling queue manager has the same pattern, and it is being refactored the same way, into its own private helper.

I'll pull the shared tail into a private method on this class that takes the ended entity, removes its URL from the map, and starts the first waiting row. Both branches call it right after their dao update and before their analytics event, so the order of effects stays as it is now. I'm keeping getByStates(0) and the null-safe let/isNotEmpty checks as they are. The other manager uses listByState, but changing which DAO query this class calls is outside the scope of this work. I'm also keeping the "onDownloadChanged" tag passed to startDownloadTask, so logs read the same. A single shared helper for both managers would need a common base, and that is a bigger move than this.

Edge cases are unchanged. If getByStates returns null or an empty list, nothing starts, but the ended URL is still removed from the map. Only index 0 is promoted. A test should check both branches. After a success and after a failure, the ended URL must be gone from downloadingMap, the first state-0 row must be in it and started, and the UI timer must start. With no waiting rows, no task starts and the map just shrinks.